The item view holder's method names are being made consistent across the app, so the "At"-suffixed calls like loadImageAt no longer match. This feed fragment's binding code has to call the holder's id-based naming so it still compiles with the renamed helpers and stays uniform with other fragments.

Right now this fragment binds each tweet row through the holder: it sets the nickname, formats create_time (seconds, multiplied by 1000) as a relative date, and loads the poster's portrait with loadImageAt into R.id.iv_portrait, using HTTP source and the T_300 thumbnail size. The holder API is moving to a single "ById" naming scheme, like setTextById and setVisibilityById, which this method already uses. So loadImageAt is the odd one out and probably goes away. I want to switch it to loadImageById with the same arguments: same photo value, view id, source and size. That way behaviour stays exactly as it is and only the name changes.

I'm not keeping a deprecated alias in the holder, because a single naming convention is the point. That means every caller has to move over. Other fragments also still use loadImageAt, setText, setTextAt and similar calls, and they need the same treatment. A build is the main check here. A binding test could confirm that the portrait still loads with the T_300 size.